StudyTimeDialogFragment holds a view cache map that nothing fills or reads, and a public clearViewCache method called only from onDestroyView. This dead state muddies the fragment and suggests caching that does not happen. Remove it and leave the dialog's behavior unchanged.

The fragment declares a nullable HashMap<Int, View> named viewCache. onDestroyView calls clearViewCache, which only runs viewCache?.clear(). Nothing I can find in the class assigns the map, so it is probably always null and the clear call does nothing. It looks like leftover scaffolding for synthetic-style view lookup, while the class keeps its own rootView field. I will delete the field, the clearViewCache method, and the java.util.HashMap import that only the field uses. onDestroyView stays, with just the super call, so it is a plain override.

clearViewCache is public, so before removing it I need to search the project for outside callers. No other files change alongside this one, so any such callers would be left behind, and I still have to confirm there are none. If nothing else references it, behavior does not change. No new test is needed beyond confirming the module compiles and the dialog still opens and closes normally.